When a firmware bundle download fails, the update call never returns. It keeps waiting for a downloaded file that will never appear, so the caller hangs and cannot report that the bundle is missing. A failed download should end the wait just as a successful one does. The caller then goes on, finds no file and handles that case, instead of blocking for ever.

Today DownloadCompletionReceiver.onReceive resumes the waiting continuation only when downloadManager.getUriForDownloadedFile(downloadId) returns a URI. It ignores every other broadcast, on the reasoning that such a broadcast is for another download or for one still running. But DownloadManager also sends ACTION_DOWNLOAD_COMPLETE when a download fails. In that case there is no URI for the ID, so the receiver stays registered and the suspended call in FirmwareDownloader never resumes. The fix is to also treat a broadcast as final when its EXTRA_DOWNLOAD_ID equals our downloadId, whatever the status. The receiver then unregisters itself and resumes with Unit, and the caller's existing check for the file decides what happens next. I keep the URI check as an alternative so the existing success test still passes; it sends the broadcast without an ID extra. Broadcasts for other IDs still fall through.

The docs for the receiver and for FirmwareDownloader need to say the wait ends on failure too. The new test sets the first request to STATUS_FAILED and sends the completion broadcast with ID 0L. It pins down that after idling the main looper the outcome is Result.success(Unit) and no receiver is left registered.